Analytics calls in the dashboard are spread across several call styles (`send`, `track`, `trackAll`) and an old `tracking` package. I want every view model on one analytics API so that events are logged the same way everywhere. Starting a classroom lesson must still report both lesson events before navigating.

Today `sendNavigateToLesson` imports `AnalyticsEvent` from `tracking` and calls `analytics.send` with an array holding `LessonStarted` and `LessonViewed`. Both events use the assignment's id, its default lesson type mapped through `toLessonType`, `LessonSource.CLASSROOM` and `false`. Other view models reach the same events through `track` and `trackAll`. That naming drift is the problem. There is now one `Analytics` interface in the `analytics` package with a single `log(vararg events, forceSend = false)`, so this call site has to move to it. I point the import at `analytics.AnalyticsEvent` and call `log`.

I pass the array as the named argument `events = arrayOf<AnalyticsEvent>(...)`, as the chatbot view model does. That works for a vararg parameter and keeps the array form without a spread operator. The event contents and their order stay the same. I still need to check that `LessonStarted` and `LessonViewed` exist in the new sealed hierarchy. I also need to look at whatever follows the array in this call, since any trailing flag must now be called `forceSend`. A test should check that both events are logged with CLASSROOM before navigation happens.